The heavyweight panel in HeavyBeanManager sometimes stays in the wrong place or keeps a stale clip. When a watched component is resized but the panel's own size stays the same, nothing is recomputed. Every resize of a watched component should reposition and reclip the panel, so it stays aligned with its surroundings.

Right now componentResized compares the panel's current size against mDimension. It calls updateLocation only on the first event, when mDimension is null, or when the panel's width or height has changed. The event, though, comes from a watched component, which is probably an ancestor or sibling and not the panel itself. Such a component can change size, which moves where the panel belongs or changes how it must be clipped, while the panel keeps its old dimensions. In that case the guard skips updateLocation and the panel is left stale.

I'm removing the guard. componentResized will call updateLocation on every resize and then store getPanel().getSize() into mDimension, so the remembered size stays current. Comparing more state, such as the source component's bounds, would only rebuild the same cache for little gain. I still need to check other uses of mDimension, since it no longer gates anything here. A test should resize a container around the panel without changing the panel's size and assert that its location or clip updates.